In PerformanceMonitor, the local variable that holds the PerformanceDokitView is named garviraView in showChield, closeChart and removeTypeListener. The name says nothing about what the variable holds, and it makes these methods harder to read and search. Readers have to look back at the cast to learn that it is the performance chart view. I want the variable given a clear, descriptive name in all three methods, used the same way in each. Behaviour must stay exactly the same: same lookups, same null checks, same calls and same bookkeeping of active charts.

Each of the three static methods looks up the PerformanceDokitView for the top activity. It does this by fetching from DokitViewManager's map under the class's simple name, casting the result, and storing it in a local called garviraView. showChield attaches a new view with SINGLE_INSTANCE launch mode when the lookup returns null. It then looks the view up again and calls showChart, or calls showChart directly on the existing one. Either way it sets the type listener and records a ChartRecord in activeCharts. closeChart and removeTypeListener null-check the view before calling closeChart or removeTypeListener, and closeChart removes the record from activeCharts whether or not a view exists. The only problem is the name garviraView, which is unclear and does not describe the object.

I'm renaming it to performanceView, because it matches the type and this is a purely local change. The method name showChield is also odd. I'm leaving it as is because it is public API, and renaming it would touch callers elsewhere. The repeated lookup expression could be pulled into a helper, but that is a separate refactor, so I'm keeping this to a rename. In showChield the variable is reassigned after attach, so I must rename both the declaration and that reassignment. I also need to rename every use in both branches and the setTypeListener call, or the code won't compile. The null-after-attach path and the view-less closeChart path stay untouched.

Since the variables are method-local, no other file needs changes. Compilation is the main check. Any existing tests around showing and closing charts should still pass unchanged, and they should confirm that activeCharts is updated on show and cleared on close even when no view exists.